Several integration test classes each need to run one-off SQL against the test database: seeding apps, modules, forms and form items, creating and dropping scratch tables or databases, and cleaning up afterwards. Today this is done through a helper named `update`, and at least one class keeps its own private copy of that JDBC code plus a private id generator that borrows from another test. I want one shared way for all tests to run such statements and get fresh ids, with a name that fits DDL as well as DML, so the copies go away and the tests read the same everywhere.

Right now `WebServiceTest` defines its own static `update(sql, args...)`. It opens a connection through `db()`, prepares the statement, binds each argument with `setObject` at position i + 1, calls `executeUpdate`, and closes the connection in a finally block. It also has a `unid()` that just forwards to `AttachmentTest.unid()`. `CodeGenTest`, `DatabaseServerTest` and `FormToolsTest` call `update` too, on top of `AppSessionTestBase`. Where their copy comes from I still need to check; it is probably another near-identical helper. The trouble is duplication and a misleading name: these calls run `CREATE DATABASE`, `DROP TABLE IF EXISTS`, `CREATE TABLE` and multi-row inserts, not just updates. In `WebServiceTest` the word "update" is also used as an action value passed to the services, which makes the helper's name easy to confuse.

I will put a single statement helper, `exec`, in the common test base so that both `WebAppTestBase` subclasses and `AppSessionTestBase` subclasses get it. I will do the same for `unid`. Then I delete the private copies in `WebServiceTest` along with the `Connection` and `PreparedStatement` imports they needed. The shared version has to keep the same behaviour. It opens a fresh connection per call, closes it even when the statement fails, binds varargs in order, and does not treat DDL differently, since `executeUpdate` accepts DDL. Making the old name an alias would leave two names for one thing, so I rename it at every call site, including the cleanup blocks in finally clauses.

Every other test that still calls `update` has to move to the new name as well, and I need to check that no remaining class defines an `update` that would hide the shared helper. No new test is needed. The suites themselves are the check: they must compile, and the seed inserts, the DDL and the cleanup deletes must still run. In particular, `DatabaseServerTest` must still create and drop its scratch database, and `FormToolsTest` must still drop its copied tables.